The bidding code in the ad wrappers hard-codes -5213 as the failure code used when the bidding server returns no response body. The same bare number appears in the rewarded, interstitial and native wrappers, with nothing tying it to the shared error definitions. The rewarded wrapper also labels its main-thread bidding callbacks "AdAppOpenWrapper", which sends anyone reading logs or traces to the wrong format. Please make every wrapper use one named code from the shared error type for this case, with no change to the reported value. Correct the rewarded labels and tidy the confusing local names while doing so.

In `RewardedWrapper`, the bidding callback ends in `bidFailed(cacheMap, holder, data == null ? -5213 : data.getCode(), ...)`. A null response reports -5213 with the message "biding ad not find". A 200 response with an unknown winner passes the server's own code and message through. `InterstitialWrapper` and `NativeAdWrapper` carry the same literal in the same ternary, and each has a comment explaining it. Nothing enforces that the three copies agree, and a reader cannot tell from -5213 alone what it means.

I want the number to have one definition on `VelmeraAdapterError`, the type that already holds `BIDDING_DESTROY`, `NO_FILL` and `LOAD_DESTROY`, and I want every wrapper to reference that. The named constant has to hold exactly -5213. Reporting and any consumer that matches on the code should see no difference, so I need to confirm that value before switching the call sites. I am not changing the semantics. A 200 response without a usable winner still reports the server's code, which the existing comments call out. I will update those comments to name the constant instead of the number.

The `ThreadUtils.runOnMain` labels in the rewarded wrapper's bid-failure and bid-success paths read "AdAppOpenWrapper biding failure" and "AdAppOpenWrapper biding success". These labels tag work posted to the main thread, so they should name the rewarded wrapper. I will change them to "AdRewardedWrapper ...". `NativeAdWrapper` also has an "AdAppOpenWrapper biding failure" label in its failure path. That one is worth a look as part of the same cleanup.

The rest is naming and simplification with no behaviour change. In the show path, `tempLoader` becomes `shown`, since it is the loader whose ad is being displayed. `isReady` reads `currentPlatform` once into a local and collapses the if/else chain into `loader != null && loader.adapter.isReady()`. The try/catch stays, so an adapter that throws, or a null adapter, still yields false. `notifyWin`'s parameter becomes `price`, because it is a price and not a flag. The other wrappers settle on consistent field names. The timer becomes `loadTimer`, and the static bidding flag becomes `lbEnabled`, matching the `is_<format>_lb` config key it is parsed from. Interstitial's `onFailure(int i, String s)` gets real parameter names. Every use of each renamed field must move with it, including the lambdas that read the timer's timings.

Some edge cases need care. Reading `currentPlatform` once in `isReady` keeps the null check and the readiness call on the same object if the field changes between them. The `&&` short-circuit keeps a null loader from being dereferenced. The static flag rename must cover both the parse method and the check in the bidding path, or the local-bid shortcut would silently stop working. Other files may still use the literal -5213. I should search the project for it and for the remaining copied labels.

Tests should pin the reported values. A null bidding response must make `bidFailed` report -5213 through the named constant, with the "biding ad not find" message. A non-null response with an unknown winner must still report the server's code, including 200. `isReady` should return false for a null platform and false when the adapter throws, and true when the adapter reports ready. The local-bid path should still trigger when the config key is set to 1.